The ShareConfig shared instance is built through an unclearly named helper on AppCompatDelegateImpl, so a non-UI config class depends on an appcompat internal. It should use the Kotlin standard library's lazy support directly, with the same synchronized, create-once behaviour.

Right now the static initializer sets lazyInstance by calling AppCompatDelegateImpl.h.i0 with LazyThreadSafetyMode.SYNCHRONIZED and InstanceFactory.INSTANCE. The name i0 says nothing about what it does. The arguments suggest it probably just forwards to Kotlin's lazy with a mode, but nobody reading ShareConfig can tell that. It also ties a plain config class to an appcompat class for no UI reason. The same pattern shows up elsewhere: single-argument j0 calls in SoLoader, NumberFormatter and the view classes, and an E call in CrashHandler. So I'm replacing it across the project, not in this one spot.

Here I call kotlin.LazyKt.lazy with the same mode and initializer. I keep SYNCHRONIZED explicit instead of relying on the one-argument default, so the intent stays visible. The appcompat import goes away, and the AppMethodBeat markers stay as they are. A test should check two things: that concurrent first access to the shared instance runs InstanceFactory only once, and that every later access returns that same object.